The drag and scroll input code in app.connect.device is hard to read and maintain. DragEffect refers to coroutine scopes, lambdas, null checks, Unit, Compose effect scopes, mutable state and the velocity channel through short, unclear type names such as kh.Function1, xf.Intrinsics, f0.o0_2 and yh.f0_2. Nobody can tell what these are without tracing them. They should use the real Kotlin, kotlinx.coroutines and Compose runtime types instead, consistent with the neighbouring handlers being cleaned up the same way. Behaviour must not change: the disposable effect and pointer-velocity dispatch should work exactly as they do now.

DragEffect is a single-argument lambda with two modes. In mode 1 it runs as a DisposableEffect body. It checks the receiver, and unless reverse is true it launches a DisposableLaunchTask on the stored scope using the orientation state and the dispatcher. It returns a fresh CaptureOrchestrator either way. In any other mode, which the four-argument constructor sets to 2, it reads the vertical or horizontal component of the packed velocity depending on the u.y0_2 orientation. It negates that value when reverse is set, then pushes a u.m_2 event into the channel. The types it leans on (eventloop.CoroutineScope, lh.Lambda, zg.Unit, f0.o0_2, f0.b1_2, yh.f0_2 and its method A) have names that say nothing. That makes the casts and the channel call hard to check.

I am mapping each one to the type it actually stands for. These are kotlinx.coroutines.CoroutineScope, Function1, Lambda, Intrinsics and Unit from the Kotlin runtime, DisposableEffectScope and MutableState from Compose, and SendChannel for the channel, where A becomes offer. Sibling classes such as DispatchLambda, EventHandler2 and RingDrawer are moving to the same names in step, so doing this file piecemeal would leave mixed vocabularies. I am deliberately not touching the remaining opaque names like e5.d_2.A, v.m_2, u.y0_2 or h1.c_2 here. Mapping those needs separate confirmation, and guessing would risk a wrong cast.

Changing the constructor parameter to SendChannel means every caller must now pass a value typed that way, and that still needs a look. offer's return value is ignored, as A's was before. Its behaviour on a closed channel probably matches the previous call, but I should confirm that. A test should pin down four things. In mode 1 with reverse false a task is launched, and with reverse true none is. Both paths return a CaptureOrchestrator. In mode 2 the sent offset uses the vertical component for Vertical orientation and the horizontal one otherwise, and it is negated when reverse is set.